Several screens, including the convenience-store category screen, the store detail screen, the rent-house detail screen and the online shop fragment, refer to the shared enums in GlobalEnums (DataStatusType, DataReqType, MerchantType and others) with names like `GlobalEnums$DataStatusType`. That spelling is not how Java source names a nested type, so these classes cannot be compiled reliably against the GlobalEnums source. Every reference to these enums should use the normal nested-type name so the project builds cleanly. Runtime behaviour must not change, and the sweep should cover every affected file, not only this activity.

This activity imports `GlobalEnums$DataReqType`, `GlobalEnums$DataStatusType` and `GlobalEnums$MerchantType`, and uses those names everywhere. The merchantType field is typed with one of them. The goods and shop status views are set to LOADING, NORMAL, EMPTY and ERROR through them. `getNormalGoodsList` is passed `GlobalEnums$DataReqType.INIT`. The merchant type is parsed from the "extra_store_type" intent extra with `GlobalEnums$MerchantType.enumOf`. The logic around these calls is fine. The problem is only in how the types are named.

The cause is the dollar-sign form. `GlobalEnums$DataStatusType` is the binary name of a nested enum, the name the class file carries. Java source refers to a nested member type as `GlobalEnums.DataStatusType`. Whether javac accepts the dollar form depends on whether it resolves GlobalEnums from a class file or from source. When GlobalEnums is compiled in the same build, which is the normal case here, the import does not resolve and every use fails. So this is a build problem, not a behaviour problem.

I can fix it in two ways. The first is to import GlobalEnums itself and write `GlobalEnums.DataStatusType.LOADING` at each use. The second is to import each nested enum directly, as in `import com.evdevex.community.common.GlobalEnums.DataStatusType;`, and use the simple name. I prefer the second. It keeps the import list in the same shape and keeps one import per type. Call sites get shorter, for example `DataStatusType.LOADING` and `MerchantType.enumOf(...)`. The field declaration becomes `private MerchantType merchantType`. The other screens get the same treatment, so the codebase stays consistent. Their method signatures change too, such as `requestComments(DataReqType)`, `setCommentStatus(DataStatusType, ...)` and `requestGoods(DataReqType)`, along with local variables like the `status` in the REFRESH branch of the rent-house screen.

Edge cases are few because nothing executes differently. The switch on merchantType that has the SUPPLY_BUSINESS case uses bare constant labels, so it does not depend on the import form and stays as it is. The one real risk is a name clash. If any of these files already imports another type called DataStatusType, MerchantType, FileType or CityType from a different package, the simple-name import would be ambiguous. I need to check each file's import list before I settle on simple names there. Comparisons such as `statusType == DataStatusType.NORMAL` in the store detail screen keep their meaning, because the enum constants are the same objects.

What else has to change is every remaining `GlobalEnums$` reference in the source tree. That covers the files named above plus any other screens, adapters or logic classes that use FeatureType, HouseTabType, MarketStatusType, ShareBusinessType and the rest. A project-wide search for `GlobalEnums$` is the way to find them, since one missed file keeps the build broken. I also want to check any other nested types referenced with a dollar sign, such as inner classes of other shared holders, because they have the same problem.

For verification, a clean compile of the whole module with GlobalEnums built from source is the main check. A search that finds no `GlobalEnums$` in source files should pin that down against regressions. Behaviour should stay the same. The shop status view should still go LOADING, then either NORMAL followed by `loadGoodsList`, or EMPTY. The goods view should still show EMPTY with the `empty_store_goods` message when no goods come back. A store opened with a given "extra_store_type" should still resolve to the same MerchantType and take the same goods-request branch.